The test helper that checks an image view shows a real picture rejects buttons whose art changes with their state, such as the 连麦 request row button, which now shows different art once a request is accepted. It should judge the picture actually displayed for the view's current state, so such buttons can be verified in both states.

Today assertPictured takes the ImageView's drawable as it is and requires it to be a BitmapDrawable. That works for plain bitmap art. The join-mic sheet now sets the row button's isActivated flag from whether the apply is accepted, so that button's art is probably a state list selecting between two images. Its top-level drawable is then a container, not a BitmapDrawable, and the check reports "a blank picture" even though a real image is shown. Calling getCurrent() on the drawable resolves the container to the child drawn in the present state. For a plain BitmapDrawable, getCurrent() is expected to return the drawable itself, so existing uses should keep passing.

I am not unwrapping specific container types myself, because getCurrent() already covers any state-based container. One edge case changes: a view with no drawable now fails with a null-pointer error instead of the "a blank picture" message. The test should touch the row button in its invite state and, after acceptance, in its drop state, and assertPictured should pass both times.